AdUtil still reaches the app engine through TvAppManager. The rest of the codebase is moving to GlobalManager as the single entry point for shared services. The splash logo request should go through that accessor so the old manager stops being a dependency here.

Today AdUtil imports com.tencent.qqlivetv.TvAppManager. Inside the runnable that builds a SplashLogoRequest for logoUrl, it calls TvAppManager.getInstance().getAppEngine().sendRequest with a ResponseCallback. Other classes are switching their singletons to GlobalManager. HomeMenuViewModel, for example, now gets its image loader from GlobalManager in place of AppConfig. Keeping TvAppManager here would leave one straggler tied to the old class.

The change is mechanical. I swap the import and the receiver, and keep the request object, the callback and the threading as they are. I assume GlobalManager.getInstance().getAppEngine() returns the same engine type with a compatible sendRequest signature. That needs a check before I rely on it. I should also confirm that GlobalManager is initialised before this runnable can run at splash time, since an uninitialised singleton would be a new failure point. A test should show that the splash logo request still reaches the engine and that its callback still fires.